The history screen sometimes shows stale entries. If new data has the same number of items as what's displayed but different contents, the list doesn't refresh. Also, after the fragment's view is recreated, the list may fail to show. History should always reflect the latest data.

Right now the update path in HistoryFragment skips work whenever this.histories.size() equals the incoming list's size. That means an edited or replaced entry that keeps the count the same is silently dropped. I'll compare with equals instead, so any difference in the entries triggers a refresh. That depends on History having a meaningful equals, which I still need to check; without one, the comparison falls back to reference identity and would refresh more than needed, but never less. The adapter gets the same list reference, so the stored list must not be mutated in place in a way that makes the comparison trivially true.

The field comment relies on histories starting empty, but the fragment instance outlives its view. After the view is recreated, the old non-empty list and adapter remain, and an identical result gets skipped on a fresh, empty RecyclerView. So in createViewBinding I reset adapter to null and histories to a new empty list. Tests should cover two cases: a same-size list with different contents updates the view, and the same data shows again after view recreation.